Two things go wrong in the car-sell flow. On a sale's pay screen, if I tap 取消订单, confirm, and close the confirm dialog before the server answers, the cancel still goes through on the server, but the app never shows 取消成功 and the pay screen stays open, so the user thinks the sale is still live. Separately, in the car-sell goods search, a search started with the keyboard's Enter key does not leave the button reading 取消, so the user cannot clear the search and get the full list back. Both should behave as they do when driven by the buttons.

The pay screen for a car sale is hosted by SampleHolderActivity. Tapping 取消订单 opens a DialogFragment tagged makeSureCancleDialog with a confirm button (tv_ordercancledialog_makesure) and a close button (tv_ordercancledialog_cancle). Confirming probably sends the cancel request from inside the dialog, and the reply handler is probably tied to the dialog's lifetime. If the user closes the dialog while the request is in flight, the reply arrives after the fragment is detached and is dropped. So there is no 取消成功 toast and the activity never finishes, even though the backend has already cancelled the order and put the stock back.

My fix is to have the pay screen, not the dialog, own the outcome of the cancel. I considered disabling the close button until the reply comes back, but that is worse. The user has already confirmed, so closing the dialog should only close the dialog, and it should not lose the result. Whatever handles the reply needs a live host and has to finish that host, so the activity is the right owner.

The search bug is different. The search screen uses et_searchwithscan with a button tv_searchwithscan_search that toggles between searching and 取消. Tapping the button probably runs the search and flips the label. The Enter key is probably handled by its own key or editor-action listener that filters the list but never flips the button state. The next tap then searches again instead of clearing. The fix is to send Enter through the same path as a button tap. The same widget ids appear in the stock check search, and the H5 page has its own search bar with the same pattern, so all three need a look and the same treatment.

For the cancel test, I drive the real flow: add two waters, confirm, reach the ￥48.00 order, open the pay screen, and wait until the backend has been quiet for 100 ms before touching anything. The 取消订单 text view itself may not hold the listener, so the test walks up to the nearest parent that has one. I hold the backend so the reply is still pending, press confirm and then close, idle the main looper, and only then release. The release sits in a finally block so a failure cannot leave later tests hanging. The test then requires the pay screen to finish, the toast to read 取消成功, and truckStock STK_QTY to be back at 30.

For the search test, the key events need the field to hold the current focus. The key handling probably checks focus, so the test sets it explicitly before sending ENTER down and up. After searching 方便, 矿泉水 must disappear from the list and the button must read 取消. Tapping the button must bring 矿泉水 back and leave the field empty.

One edge case matters: if the user presses the close button with no request pending, nothing should happen beyond the dialog closing. Only a confirmed cancel should finish the screen. In the search, pressing Enter on an empty field should probably not switch the button to 取消 either. I will check that the shared search code handles that case the same way the button does.